The Indian recipe screen has three bugs. A failed recipe load leaves the grid empty with no message to the user. The sugar-conscious tag is never applied correctly. A recipe with exactly 200 calories falls outside the 100–200 calorie bucket. All three should be fixed so that filtering and error feedback behave as expected.

When the recipe request fails, the onFailure callback only prints "error" to standard output. The user sees an empty grid and has no idea anything went wrong, and the real exception is thrown away. I want to print the exception's stack trace for debugging and show a short Toast saying the recipes could not load. In the tagging loop, the "Sugar-Conscious" check reads getDietLabels(). That label probably lives in the health labels, so the SUGAR tag never gets set. I'll read recipeHitsDetail.healthLabels instead. If that field can be null, the contains call would throw, so I should check how the model fills it in.

The calorie bucketing has a gap. The first bucket is cal > 0 && cal <= 100, but the second is cal > 100 && cal < 200, and the third starts at cal > 200. A value of exactly 200 matches none of them and falls through. Changing the second bound to <= 200 follows the inclusive-upper pattern of the first bucket. The 200–400 bucket still uses < 400, so 400 may have the same gap; I should check the branches after it. A test should confirm that 200 maps to "100-200", that 100 maps to "0-100", and that a recipe with only "Sugar-Conscious" in its health labels gets tagged SUGAR.